HotspotViewModel is built on lifecycle types and a setter whose names (f0_2, s_2, j) say nothing about what they are. The overview view models should use the standard AndroidX ViewModel and LiveData API, so they read plainly and match across the package.

Right now HotspotViewModel extends f0_2 and exposes three public s_2 holders: loading, hotspots and loadMoreState. Its constructor calls loading.j(false). Judging by the imports and by how the fields are used, f0_2 is probably ViewModel and s_2 is probably MutableLiveData, but the names are unclear and nothing explains them. The sibling view models use the same pattern: NotificationListViewModel, NotificationPageViewModel, DocumentListViewModel, EvviTraViewModel and ProjectViewModel. ProjectViewModel also has reactive wrappers, so I am moving all of them together rather than leaving the package mixed.

For this file I change the base class to ViewModel, type the fields as MutableLiveData, and replace j with postValue to match the others. Field names and the public shape stay the same, so observers should not need edits. One catch: postValue delivers on the main thread later, not right away. So the comment "loading starts as false" only holds once the main looper has run. I should check whether any caller reads loading straight after construction. A test should confirm that loading becomes false and that hotspots and loadMoreState stay null until something sets them.